In the cashback banner view, the code that switches between the empty layout and the banner wraps each holder lookup in a redundant cast to CommonHolder. This clutters setData and setEmptyLayout. Remove the casts without changing which views are shown or hidden.

In setData, when the list is non-null and non-empty, the view hides ll_empty and shows banner. setEmptyLayout does the reverse. Each of these four calls goes through getHolder().$(id) and casts the result to CommonHolder before calling visible(boolean). The cast probably adds nothing, because $ on the holder likely already returns a type that has visible. I still need to check the return type of $ to be sure, since removing the cast would break compilation if it returns something more general.

If $ already returns the holder type, I can call visible directly on the result and keep the same arguments. That is cleaner than pulling out local variables or adding a helper method, since the calls are simple one-liners. Behaviour stays the same: the same ids are toggled with the same booleans. The item-view loop is untouched. A check only needs to confirm that the empty and banner states still swap as before for a null list, an empty list, and a non-empty list.